On the rider profile screen, if a rider taps the name row, edits the name, and the phone rotates before the edit screen returns, the new name never appears on the profile. The edited name should reach the profile even after the activity is recreated.

The test class already covers the profile screen. Tapping the name row, ll_Name, starts an edit activity, and the result comes back with result code 760 and a "Content" extra that should fill tv_name. My guess is that the profile tracks the pending edit in an instance field, or registers its result handling in a way that a recreated activity does not restore. After a rotation the new instance then drops or ignores the result. I still need to check how the profile handles the result, and whether the fix belongs there, for example by saving state in onSaveInstanceState or by keying only off the request code.

Only this test file changes here, and the test pins the behaviour down. It uses an ActivityController so it can call recreate() between capturing the started edit Intent and delivering the result to the new instance through receiveResult. It then asserts that tv_name reads "Li". The test has to hold on the recreated instance, not the one that launched the edit.